The mod id "tese_leshi" is typed out as a string literal in many places: registries, resource locations, the recipe serializer id and event subscriber annotations. A single typo, or a future rename, would quietly split content across namespaces. Every use should refer to the mod's one declared id.

Right now the DaguoWorkstationRecipe.Serializer builds its ID with a hard-coded "tese_leshi" namespace. The screens' texture locations do the same, and so do the DeferredRegister calls in ModBlocks, ModBlockEntities, ModMenuTypes, ModRecipeTypes, ModRecipeSerializers and ModRecipes, along with the ModScreens subscriber annotation. Nothing ties these literals to the constant on TeseLeshi. I want all of them to read TeseLeshi.MODID. It is a compile-time constant, so it works inside the @Mod.EventBusSubscriber annotation too. Classes in the root package can use it without an import. Classes in the recipe, screen, common and block.entity packages need an explicit import of TeseLeshi.

The value does not change, so registry names and recipe "type" ids stay the same and existing JSON still resolves. While I'm in these files I'll remove unused imports such as Block in ModBlockEntities and DaguoWorkstationMenu in ModScreens, shorten the fully-qualified Block in ModBlocks, and give the furnace screen's k and l clearer names. A useful check is that Serializer.ID still equals the registered id for "daguo_workstation".